In the scan-to-pay Robolectric tests, the fake merchant app's local socket server opens on every test that listens as the merchant but is never closed. The socket then stays bound after a test finishes, which can interfere with later tests in the same sandbox. Each test should release the merchant socket when it ends. The wait helper also gives up too early on slower runs, so it should allow more looper iterations before failing. The doc comment on the funded-account launch helper no longer matches what the helper does and should be corrected.

Today listenAsMerchantApp is a static helper. It creates a LocalSocketServer on MERCHANT_SOCKET, attaches a listener that pushes each message into a queue, calls connect, and returns only the queue. Nothing keeps a reference to the server, so nothing can disconnect it. The shared wallet server is handled by @BeforeClass and @AfterClass, but the merchant socket has no per-test teardown. Any later test that binds the same socket name therefore depends on the old one having gone away.

My fix is to keep the server in an instance field, merchantApp, and add an @After method that calls disconnect when the field is set. The helper can no longer be static because it writes that field. Tests that never listen as the merchant leave the field null, so the guard matters. I considered returning the server together with the queue and having each test close it in a finally block, but every caller would then need that boilerplate. A single @After does the same job and matches how the other new test classes tear down their WalletServer. The teardown belongs at the instance level, because a fresh test instance gets a fresh field, while the class-level server must stay shared.

Separately, waitFor currently idles the main looper up to 400 times before failing. I'm doubling that to 800 so slow asynchronous steps still finish. I'm also rewording the launchWithFundedAccount Javadoc: it should no longer credit the helper with setting up the server and its seed, and it should say that the helper declines the optional update the server offers. Whether the launch code itself needs to change to handle that update prompt is something I still need to check. A good test runs two merchant-listening tests back to back and confirms the second can bind MERCHANT_SOCKET and receive answers.